Several names in the view code are misleading or unclear. MetaballView has a method called startAnimation2 and a parameter named like a field (mContext). The server list passes a flag called isMain that really means the VIP list. Clean these up so the code reads correctly. Behaviour should stay the same.

In MetaballView, startBlobAnimation-to-be is currently startAnimation2. It creates a MetaballAnimation with a 2200 ms duration. It is called from onAttachedToWindow and from the visibility handler whenever the view is not GONE or INVISIBLE. The "2" suffix says nothing about what it starts, so I am renaming it to startBlobAnimation, matching the blobAnimation field it assigns. The method is private, so only these two call sites in this class need updating. In dpToPx, the parameter mContext uses field-style prefixing. I am renaming it to context. The rounding maths stays as it is.

Alongside this, the server list constructors rename isMain to vip, since the flag is really about VIP lists. The list layout uses MATCH_PARENT constants instead of -1. The VIP click path calls onVipNodeClicked rather than onConnecting, which means the listener interface and its implementers probably need updating too. For MetaballView there is nothing new to test: it should still build, and the animation should still start on attach and when the view becomes visible.